The coupon-lookup parsing in WebServices declares a redundant local alias for the SOAP response and reads every field through it. That makes a small block harder to read. The response's Status, IsPercent and Discount should be read directly from the response object, with behaviour unchanged.

Right now the code casts envelope.getResponse() to SoapObject as respone and checks it for null. Then it casts respone to SoapObject again into obj. That second cast does nothing, since respone is already a SoapObject. Every getProperty call for Status, IsPercent and Discount then goes through obj. The alias adds a name without adding meaning. It also sits oddly inside the null check, which makes a reader wonder whether obj is some nested property.

I'll drop obj and call getProperty on respone directly. The null guard, the "anyType{}" comparisons and the Integer.parseInt conversions stay exactly as they are, so behaviour is unchanged. Renaming respone itself would mean touching more of the method than I want here, so I'm leaving it. A test would feed a response with numeric values for all three fields and check they land on the Coupon. It would also check that a field equal to "anyType{}" leaves the matching setter uncalled.